The refresh states of the shared load-state types are reached through a nested group called `RefreshState2`. The trailing "2" has no meaning and sits oddly next to `LoadMoreState`. Callers across the app, including view models and refresh layouts, should refer to the refresh states as `RefreshState` so the naming is consistent and reads cleanly.

Today this refresh layout matches `LoadState.RefreshState2.RefreshSuccess`, `RefreshNoMore` and `RefreshFailed`, and it calls `finishRefresh` with success and hasData flags. `canLoadMore` returns false for `LoadMoreNoMoreData` and for `RefreshNoMore`, and true for everything else. The odd "2" suffix on the nested group is probably left over from an earlier naming conflict. I'm renaming the group to `RefreshState` on both `LoadState` and `ListState`, next to `LoadMoreState`. I'm not adding a typealias, because an alias would leave two names for the same thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers this layout, `RecreationRefreshLayout` with its `isActiveRequest` helper, `PersonalImagesViewModel`, `WorkInfoVM` and `InspirationViewModel`. It also includes comments that mention the old name. Other modules still need a search for any leftover `RefreshState2`. Behaviour stays the same: `RefreshNoMore` still ends the refresh with hasData false, and `RefreshFailed` still reports hasData true. Existing tests that map refresh results to these states only need the new name and should still pass unchanged.